Callers of the push menu helper can ask whether an item is the push entry, but they cannot show or hide it or set its subscribed state. Screens need to drive subscribe, unsubscribe and bell visibility through the single push entry, so it shows the right state and disappears when it should.

Right now the class wraps an optional pushSubscriptionMenuItem and answers isPushMenuItem, which compares item ids and returns false whenever the entry is null. Calling code probably expects separate subscribe, unsubscribe and bell controls, but here there is only one entry. So I map those calls onto it. Showing subscribe makes it visible and unsubscribed. Showing bell makes it visible and subscribed, and unsubscribe just forwards to bell. Hiding subscribe hides the entry. Hiding bell or unsubscribe does nothing, because otherwise those calls could hide the entry right after subscribe showed it. I also add handle, which delegates to isPushMenuItem so callers can route clicks. The wrapper needs a setVisible that sets isVisible on the underlying menu item.

One edge case: setSubscribeItemVisible also resets the entry to unsubscribed when it hides it. That is harmless while the entry is hidden. Every method must stay a no-op when the entry is null. A test should pin down four things. Subscribe visible gives visible and unchecked. Bell or unsubscribe visible gives visible and checked. Hiding subscribe hides the entry. Hiding bell leaves the state unchanged.